Text helpers are spread over several small utility classes, such as text.TextOps and assorted search, blank-check and encoding helpers, that duplicate each other. The swap-transaction list should trim titles through the app's consolidated string utilities, so there is one place for that behaviour and the old duplicates can be retired.

In TransferListBuilder, a SWAP entry's heading is built from swapTitle and passed through TextOps.trim, then toString. The comment explains why: when the counter symbol is empty, the heading is left with a trailing space. TextOps is one of several overlapping text helpers. Other screens already use app.text.StringUtils.trim for the same job, for example when trimming an address before the badge checks. I will switch this call to StringUtils.trim and drop the text.TextOps import. I will not inline String.trim() instead. The helper takes a CharSequence and probably trims by its own whitespace rule, so keeping the shared utility avoids any subtle change in what counts as whitespace.

Other callers of TextOps, StringSearch and BlankChecks are moving to StringUtils or standard-library calls at the same time. A project-wide search still needs to confirm that nothing else imports TextOps before it goes. A test should pin down that a swap title with a trailing space, left by an empty counter symbol, comes out with no trailing whitespace. A title with no surrounding whitespace should come out unchanged.